Rooms opened on mobile data by the old-room test helper are never destroyed. When a test finishes, that room stays registered in the process's managers, so the next test's room can reach the stale businesses and behave wrongly. Each test should end with every room it opened torn down, just as the business tests already do.

Today openOnMobileData builds BigLiveVideoActivity, calls setup, keeps only the activity and drops the controller. signOut then restores HTTP_HOST, clears the host domain and user info, and stops the server, but the room is never destroyed. BusinessRoomTest has the same issue for rooms from enterLive. It solves it by collecting their controllers in BusinessRooms.OPENED and running pause, stop and destroy on each in its own signOut. I want both paths to share one teardown rather than copying that loop.

So I'll move the loop into a static BusinessRooms.destroyOpened that also clears the list, and call it from both signOut methods. openOnMobileData will keep the controller and add it to OPENED. OldLiveRoom.signOut calls destroyOpened first, while the server is still up, so teardown that reaches the server probably still gets a response. OPENED's comment needs updating to name both openers. A test should show that after signOut the room is destroyed, OPENED is empty, and a later room no longer sees the earlier room's businesses.